On the wizard attribute pages, the nested layout tags (tabs, data scope, row layout, cell format, stack layout) are not closed properly when one of them decides to skip its body. In that case the tag's end handling never runs: it is not ended or released, the tracked parent is not restored, and the whitespace and the content that should follow the tabs can be lost or attached under the wrong parent. Every tag should always be ended and released, whether or not its body was evaluated, so the page renders the same layout either way.

Right now, in this rendering method, each tag's end sequence sits one brace level too deep. That sequence is doEndTag with the SKIP_PAGE early return, then resetting parent from getParent, preDestroy, release, and writing the trailing literal. It runs inside the tag's own body block instead of just after it. This holds for _jspx_th_ui_stackLayout_30, _jspx_th_ui_cellFormat_28, _jspx_th_ui_rowLayout_20, _jspx_th_ui_dataScope_18 and _jspx_th_ui_tabs_16. Each one's end sequence is then, in effect, nested inside its own closing brace. So the end handling only runs on the path where the body was entered. If a tag's doStartTag skips the body, its doEndTag is never called, release never happens, and parent stays pointing at the wrong tag for whatever is emitted next.

The tabs case has the widest effect. Today the call to _jsp__tag31 with _jspx_th_ui_pageLayout_12, and the literals around it, sit inside the tabs body. The wanted behaviour, which a comment on a sibling page states, is that this runs after the tabs have ended while the page layout is still open. So it belongs in the page layout's body, directly after the tabs' end sequence. The subsequent _wl_block1Bytes and _wl_block3Bytes writes and the _jsp__tag35 call then follow at that same level.

The fix is to move each end sequence out by exactly one level. It then sits after the closing brace of the tag's own body and inside its parent's body. I could instead duplicate the end handling into an else branch for the skip-body path. That would double the code and still leave the literals in odd places. Moving the blocks keeps the standard start, body, end shape that the rest of the method already follows. Each tag's trailing literal moves with it: _wl_block22Bytes after the stack, _wl_block23Bytes after the cell, _wl_block24Bytes after the row, _wl_block1Bytes after the data scope, and _wl_block3Bytes after the tabs. That way the whitespace is still written relative to the right parent. One side effect is intended, and a comment on a sibling page spells it out. The literal after the stack is still inside the cell's body, so it is skipped whenever the cell skips its body.

For edge cases, the SKIP_PAGE branches must keep setting parent to null, calling _releaseTags on the same tag and returning. Only their nesting changes. I also need to check that the brace count balances once the blocks move. One more level now closes before each end sequence, and the final closing of the page layout level has to line up with the remaining writes. I should also confirm that no local declared inside the inner body is referenced by the moved code. The tag handler variables appear to be declared at the outer level, but that needs a look.

The same misplacement appears on the sibling wizard pages: the dependents-attribute page, the general-attribute page, and another page using stackLayoutTag, textCellTag and rowLayoutTag. They get the identical one-level move. Any remaining wizard pages built from the same template probably need the same treatment and should be checked.

A test should render the page with a stack layout, cell, row, data scope or tabs tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called on that tag, and that the next sibling sees the correct parent. It should also check that the content emitted by _jsp__tag31 still appears after the tabs. A second case should make doEndTag return SKIP_PAGE and confirm that rendering stops with the tags released. The normal path should produce unchanged output.